The getters and setters on AppConfig are named for things other than what they hold. The device id sits in "url", the login flag in "socialEnabled", and the untrusted-certificate switch in "loginEnabled". Comments in the config loader have to explain the mismatches. Each accessor should be named for the value it holds, with the same keys still feeding the same values, so the config code and the tests can be read without a translation table.

Right now ConfigLoader sends several keys to setters with the wrong names. The login boolean goes through setSocialEnabled, and cyvotia_host goes through setSplashUrl. In LogInTest, the logIn case turns login on with setSocialEnabled, and open() toggles untrusted certificates with setLoginEnabled. I'm renaming the fields and accessors to match their contents rather than adding more comments. The loader's comments already show that notes don't stop the confusion. The values stay the same, and so does which JSON key fills which value.

The config helper in the test takes a setter name as a string, probably through reflection. So a stale name won't fail to compile. The tricky case is setLoginEnabled: the name survives but now means "login on". If I miss a caller, it resolves fine and quietly sets the wrong flag. Every caller of the old names needs a check, including the activities that read the getters. The tests should still show that logIn reaches the base URL plus "/login" with login enabled, and that open() toggles the untrusted-certificate behaviour.